Several view bindings look up views by raw numeric IDs such as 2131296406 and 2131296403 instead of named R.id constants. Those numbers break silently whenever resource IDs are regenerated, which leads to crashes or wrong views. The bindings should refer to views by name so they stay correct.

In AnswerQuestionActivity_ViewBinding, tvTitle and ivBack are resolved by Utils.findRequiredViewAsType using hardcoded integers. The neighbouring fields, rvAnswer, vSub and errorDone, already use R.id constants. A literal ID only works while the generated R class happens to assign that same number. Once resources shift, the lookup either throws because the ID is missing or the type is wrong, or it finds an unrelated view. My mapping is 2131296406 to R.id.base_tv_title and 2131296403 to R.id.base_iv_back. These names probably live in a shared base title layout, and I still need to confirm both IDs exist there.

I am swapping the literals for the named constants rather than adding per-call lookups such as getIdentifier, because constants are checked at compile time and match the surrounding fields. The same cleanup is needed elsewhere. 2131296473 becomes R.id.btn_back in AboutActivity, its binding and StudyWordActivity, and 2131297693 becomes R.id.tv_read_time in a data-binding impl. A test should inflate the activity and assert that tvTitle and ivBack are non-null and have the expected types.